UI tests have no way to scroll a list, so any row below the first screen of a long list can't be found or tapped. That blocks tests of long song lists and queues. Tests need to move a vertical list down, or back up, by a given number of screen heights.

The Screen test helper can find controls by label, list the visible texts and type into fields. It has nothing that moves a lazy list, though, and a lazy list only composes the rows in its viewport. So a lookup for a row further down fails with "no control labelled …". I plan to walk the semantics nodes and take the first one whose config carries both VerticalScrollAxisRange and the ScrollBy action. Then I invoke ScrollBy with zero horizontally and screens times that node's bounds height vertically, and idle afterwards so the new rows compose before the next query. A negative count scrolls back up.

Using the ScrollBy semantics action keeps me clear of synthetic touch gestures and fling timing. If no scrollable node exists, the helper throws an AssertionError that lists the texts, the same style the label lookup uses. A test should scroll a long list, find a row that was offscreen, scroll back with a negative count and find the first row again.